The Wi-Fi list screen in the Bluetooth configuration flow can misbehave. A background scan replaces the list field while the UI thread may still be reading it. Separately, when the connected SSID is reported as "<unknown ssid>" and there is no active network, the screen crashes with a null pointer. The list should update cleanly, and a missing network should simply mean no SSID fallback instead of a crash.

Today the wifiScan runnable writes malstWifi directly from its own thread by calling NetworkUtil.getScanWifiResult. Only after that does it post to the UI thread, where a new CommonAdapter is built around the field. Any UI-thread code touching malstWifi while the scan runs can therefore see the list swapped out underneath it. I'll keep the scan off the UI thread but hold the result in a final local, scanned, and log its size from that. The field is assigned inside runOnUiThread, just before the adapter is built. That way only the UI thread mutates malstWifi, and I need no locking or synchronized list.

The second problem is inside the same UI block. When Cache.mWIFISSID is "<unknown ssid>", the code calls getActiveNetworkInfo() and then getExtraInfo() on the result with no check. getActiveNetworkInfo() can return null when there is no active network. I'll guard it so ssid becomes null in that case. The existing TextUtils.isEmpty check then skips the quote-stripping branch. A test should cover a null active network with the unknown-SSID value and confirm there is no crash. It should also check that the adapter reflects the scanned list once the UI update has run.